The event handler in MainFragment reads an EventMessage's tag and payload through the accessors a() and b(). Those names say nothing about what they return, so every reader has to remember which one is the key and which one is the data. The event message class now exposes its tag and payload under descriptive accessor names. This handler should use them so that it compiles against that API and says what it means. The login, message count, newer-gift popup, scroll colour, top colour and tab-switch cases should all behave exactly as they do today.

Today onEventMainThread returns early when the event is null or when StringUtils.isEmpty rejects the tag from event.a(). It then switches on that tag and casts event.b() to whatever each case expects: an int for the message count and the tab index, a NewerGiftBean for the gift popup, a float for scrollOffset, and a String passed to Color.parseColor for topColor. The accessor names are opaque, and since the EventMessage class has moved to getKey() and getData(), this call site has to follow. The fix is a mechanical rename in every case. The early-return guard, the switch labels, the casts and the logic around them stay the same.

I keep the casts where they are rather than adding typed helpers or instanceof checks. Adding those would change behaviour: today a null or wrongly typed payload throws on the unboxing or class cast, as the comment on the message-count case says, and an unparseable colour string throws IllegalArgumentException from Color.parseColor. A pure rename keeps all of that, including the early return when the current item of mVpPromotion is not 1 in the scroll case. Other odd names in this file, such as AppStateHelper.b() and mIvTop.a(c, c), have nothing to do with EventMessage, so I leave them alone.

Whatever fires these events probably also builds EventMessage through the old API, so those senders and any other subscribers still need a look for leftover a() or b() calls. The build is the main check for that. A test should post one event per tag and confirm the handler reads the key and payload through the new accessors with unchanged effects: mIvNewerGift hidden on login success, updateMsgCount receiving the posted integer, and mSlidingTab switched to the posted tab index. It should also confirm that a null event or an empty tag is ignored.